The topic (book list) detail screen builds its share-page route through an unclear helper, y0.a_2.j().d(...), instead of the router's public API. This makes the sharing flow hard to read and maintain. It should use the standard ARouter launcher, as other navigation call sites are moving to, and keep its current behavior.

In TopicDetailFragment the share action reads the latest topic detail from mRequester. It then gets a route builder from y0.a_2.j() and calls .d("/share/main/activity"), attaching from_source 9 before filling a BaseShareBean with the topic image and other fields. Elsewhere the same builder is reached through i0.a_2.d().b(...) and services through .h(...) or .p(...). These two unclear entry points stand for what ARouter.getInstance().build(...) and .navigation(Class) do, so I'm replacing them across the project rather than adding a wrapper of my own around them.

Here I import com.alibaba.android.arouter.launcher.ARouter and swap the builder call. The path, the from_source extra, and the rest of the share chain stay exactly as they are. There is no y0 import to drop, since the call names y0.a_2 in full. A test should confirm that tapping share still opens /share/main/activity with from_source 9. It should also confirm that a missing topic detail still gives a null cover, title and description.